The content flags on ParsedUserQueryText read the formatted object's old `text` and `references` properties. The formatted type now exposes `displayText` and `inlineReferences` instead, so these flags need to follow it. Otherwise blank-text checks and reference-only queries are judged against properties that no longer mean the same thing, or no longer exist.

Today hasFormattedText checks `formatted.text.isNotBlank()`. hasAnyContent and hasSkillsWithContent treat a non-empty `formatted.references` as content. The flags are computed once, when the data class is built. The formatted type has probably been reshaped elsewhere, with the visible string now called `displayText` and the references embedded in it called `inlineReferences`. So I point the three flags at those properties. The rest stays as it is: the same logic, the same doc comment that blank text counts as none, and the same dependent flags. hasFormattedExtra still combines hasFormattedText with hasPluginRanges().

Other callers of `formatted.text` and `formatted.references` probably need the same update, and I still need to look for them. Tests should pin down these cases. Whitespace-only displayText must give hasFormattedText false. A query with only inline references and blank text must still give hasAnyContent true. Skills alone must give hasAnyContent true but hasSkillsWithContent false. Skills plus references must give hasSkillsWithContent true.